When the I18N class loads each English resource bundle from the classpath, the stream it opens is never closed. This leaks a file handle or jar stream for every bundle loaded. The stream should always be released, even if loading the properties fails.

Right now the loader resolves each bundle with cl.getResource("res/" + bundle + ".properties") and passes url.openStream() straight into engRb.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it. So every bundle leaves an open stream behind until the garbage collector gets to it. With a jar-backed classloader that probably means a held jar entry or file descriptor, and an exception thrown from load leaves it open as well.

My fix is to keep the stream in a local InputStream, call load inside try, and close it in finally, which means adding the java.io.InputStream import. I'm choosing try/finally over try-with-resources in case the project targets an older Java level. I haven't checked that, so it still needs a look. If url is null, openStream will still throw as it does today, and that behaviour is unchanged. The contains check and the add into engResourceBundles stay exactly as they are. A test should confirm that bundles still load and de-duplicate, and that the stream is closed after both a successful load and a failed one.